In AlarmSetCallback, the parameters of onSoundSet are named `ok` and `ringtonePath`. These names are vague, and the second one is misleading because the value is a Uri, not a path. I want clearer parameter names so the callback is easier to read, with no change in behaviour.

Right now onSoundSet(boolean ok, Uri ringtonePath) logs the flag under the "set_alarm" tag. It then shows an INFO message bar with alarm_ch when the flag is true, and an ERROR bar with sound_error when it is false. The Uri argument is never read. The name `ok` says little, and `ringtonePath` suggests a file path even though the type is a Uri. The callback sets an alarm sound, not only a ringtone, so that name fits even less.

I'm renaming them to `success` and `soundUri` and updating the comment that mentions the unused argument. Java parameter names are not part of the method signature, so the @Override against RingtoneSetter.SetSoundCallback still matches. No caller needs to change, and the log output and message bars stay exactly the same. I'm not removing the unused Uri, because the interface requires it. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test, if there is one, should still see the info bar on true and the error bar on false.